Another user's profile creates its like-button action under a name of its own. Today that like logic exists only as case 5 inside ProfileActionSuspend's switch, so it cannot be built on its own under that name. The like should be available as a standalone action under the name the profile uses, while ProfileActionSuspend's case 5 keeps behaving exactly as it does now.

Case 5 of ProfileActionSuspend casts its fields to a Context, a UserProfile, a bg0, a jw scope and a b31 message holder. It then checks the boolean in state. On the first press it sets that flag, plays the like sound, writes the message and shows a toast, ignoring any toast failure. After that it calls bg.c() and launches ProfileUpdateRoutine with routine 0. On a repeat press it writes the "already liked" message and launches routine 1. A null state.value fails the Boolean cast.

Since the other profile builds this action as am, I'll move the body unchanged into a class am that implements bg0. It takes the same six values and does its work in c(). Case 5 will just construct am and return its c() result. Duplicating the body would let the two copies drift, so delegating is better. The class has to use bg0 and b31 without type arguments so the casts still compile. The guard, the toast swallowing and the lc2.a return have to stay exactly as they are. A test should confirm that a first press calls bg.c() once and launches routine 0, and that a second press leaves bg alone and launches routine 1, both directly and through case 5.